The condition that decides whether the sign dialog opens on its own wraps the stored "open_task" preference in a `(Boolean)` cast that adds nothing. It makes a simple rule harder to read. The dialog must still open in exactly the same cases.

The check in `TaskPageActivity` opens the sign dialog only when three things hold: `mIsFirstOpenApp` is true, `PrefsStore.get("open_task", false)` is false, and `SignManager.getInstance().isSignToday()` is false. The value from `PrefsStore.get` is negated through a `(Boolean)` cast. Since the default passed in is a boolean, the getter probably already returns a `Boolean` typed by that default, so the cast has no effect. The same kind of redundant cast is being cleared around `PrefsStore.getInteger` and a few typed map and entry reads elsewhere. I'll confirm the getter's signature before dropping the cast.

I'm not touching the surrounding logic. That includes the time check, the network toast and when "open_task" gets written. Unboxing behaves the same with or without the cast, so the result of the condition does not change.

The main check is that the code still compiles. A test should confirm that the dialog opens on a first open when "open_task" is unset and the user has not signed today. It should also confirm that the dialog stays closed once "open_task" is true or the user has already signed today.